When the ad server sends placements whose units carry their network's own app id, that id is dropped today, and the network is never inited with it. Each network should be inited with the app id its units bring, so its banner, interstitial and reward video ads can load.

Today the AdUnit inside AdPlacement keeps unitId, the transient adID, and adVertiserID, which maps to adProvider. The server's adAppID field is not read, so Gson ignores it, and nothing can use it to init a network. I want a private adAppID field under @SerializedName("adAppID") with only a getter next to getUnitId. Like adVertiserID, it is set by deserialization, so I don't add a setter.

The strategy code that loads placements then has to walk the unit list and call BBAdPlatform.initAd with the unit's provider type and app id. It skips empty ids and any id equal to what adConfig.getSingleAppId already holds for that provider, so each network is inited once per new id. Units without adAppID keep working as before.

Tests should run one network at a time, with units carrying adAppID, and check that its banner, interstitial and reward video actually show and close.